The dynamic gateway's Description message cannot yet be read from the wire or merged with another Description. InteractionItem and Extend now decode repeated Description entries, so anything carrying interaction or share text breaks without it. Description should decode all ten fields, fill defaults for missing ones, and keep unrecognised fields. Merging should follow the same rules as the sibling messages, so the text, emoji and goods data on dynamic cards survive a round trip.

Description is a data class with ten fields, including the two enums DescType and EmojiType and one nested message of type ModuleDescGoods. It has no decode or merge implementation. I need one, because InteractionItem and Extend decode lists of Description. I'll follow the pattern already used in ModuleAuthor and InteractionItem. Each field starts from its wire default: empty strings, null for the goods message, and fromValue(0) for the enums, which matches what an absent field decodes to. Then readMessage runs, and I map field numbers 1 through 10 with a cast. A repeated field number just overwrites, so the last value wins. Numbers outside that range go into unknownFields, which I pass as the final constructor argument.

For merging I keep the convention ModuleAuthor documents, and DecorateCard reportedly uses the same one for fan. Copy plus so its scalars replace ours. Merge the nested goods with plus's when we have one, otherwise take plus's. Append unknownFields with ours first. If plus is null or a different type, return this unchanged. A field-by-field merge of scalars would break proto replace semantics, so I won't do that. Tests should cover several cases: an empty message decodes to the defaults with null goods, each field number lands in the right property, unknown fields are kept, merging two goods values combines them while a null receiver takes plus's, and merging with a non-Description returns this.